Links inside a post's text in a thread don't do anything useful today. The body is rendered from HTML, but a tap on a link, such as a link to another topic of the same forum, does not open it in the app. Readers expect a tap on a link in a post to take them where it leads: another topic should open in the app's own thread screen, not be a dead word. This matters because posts often cross-reference other topics, and following them is a basic part of reading a forum.

Right now PostViewHolder builds the body HTML, then hands Html.fromHtml's result straight to contentView.setText. The Spanned it gets back carries plain URLSpans for each anchor. The TextView has no movement method set, so a tap on one of those spans probably does nothing. Even with a movement method, a bare URLSpan would only fire a generic view intent, not route the link through the app's own handling. The spoilers, topic-link blocks and images already get their own click listeners, but links in the running text do not.

The project already has MyClickSpan, which takes a URL, a BaseActivity, a forum id and a link colour, and opens what the link leads to inside the app. So I wrap the fromHtml result in a SpannableString and swap each URLSpan for a MyClickSpan over the same start, end and flags, then remove the original. That keeps the link text and its extent intact and lets one routing path decide what each URL means. That is better than writing new URL parsing here. Then I set LinkMovementMethod on contentView so taps reach the spans. The activity is cast to BaseActivity, which probably holds for the thread screen but deserves a check. The forum id comes from forumStatus.getId(), and the colour from R.color.link_blue.

The routing side probably needs more than this file, for example more fields on DeepLinkTarget and a source tag for in-app versus external opens in ThreadOpener. A test should put a topic whose post links to another topic's URL on the stub forum. It should open the first topic, find the post_content TextView, and click its first ClickableSpan. Then it should check that the started intent carries the linked topic's id as "topic_id", and that building a ThreadActivity from that intent shows the linked post's text.